The Yunkang body-fat scale connect screen has several problems. If the user leaves during the one-second delay before scanning, coming back never starts a scan, so the screen sits there with the wave animating. Every device the scan reports triggers a new connection, so a second report replaces the scale already being connected. A failed save of body data is silent and leaves the record marked as updated. Pausing or tearing down the screen can crash when the BLE API was never set up. The screen should scan reliably after resume, connect to one device, report failed saves, and never crash on exit.

Right now the view setup path calls initQNBle, starts the wave animation and posts waveRunnable with a 1000 ms delay. onPause and onDestroyView both remove that runnable, which is correct for leaving the screen. The trouble is that nothing posts it again, and onResume only resumes the wave view. If the fragment pauses inside that first second, the scan never begins. I want onResume to post the runnable again, but only when it has not yet run. Otherwise every return to the screen would start a scan, which the existing comments deliberately avoid: leaving disconnects everything and resume is not meant to restart scanning.

To know whether the runnable has run, I'll keep a boolean, mWaveScanPending. It is set to true just before the first postDelayed and set to false at the top of run(). In onResume, if it is still pending, I remove any queued copy and post it again with the same 1000 ms delay. Removing first matters. On the first onResume after setup the runnable is probably still queued, and posting without removing would start the scan twice. I prefer this to restarting the scan in onResume unconditionally, because a user coming back to a finished or connected screen should not start scanning over.

In onPause and onDestroyView, mQNBleApi.disconnectAll() is called without checking for null. stopScan calls mQNBleApi.isScanning() the same way. initQNBle only runs inside the setup branch, so in some paths mQNBleApi is probably still null when these callbacks fire. I'll guard all three with a null check. startScan can stay as it is, because it is only reached from the scan path after initialisation.

In the scan callback, every onDeviceDiscover assigns mBleDevice and calls connectQnDevice, so any later report takes over the scale being connected. There is already an isScanning field, but it seems unused in startScan. I'll set it to true just before startLeScan. In the discovery callback, if it is already false I return. Otherwise I clear it, call stopScan, and then go ahead with setBleStatus(3) and the connection. Stopping the scan right away also cuts down on extra reports. The flag check still handles any report that arrives after stopScan. This keeps the existing "no filtering" behaviour: the first device wins. I also have to correct the comment that says the latest discovery replaces the earlier one.

For submitBodyData, responseOnError is empty. The comment says a successful save marks the DTO as updated. On failure I'll reset the flag with setIsUpdate(0) so the record is not treated as saved, and show a short toast asking the user to try again. I'll update the comment to say that a failed save clears the mark and shows a toast.

A test should check several things. Pausing within the first second and then resuming leads to exactly one scan start about a second later. Resuming after the scan has already started does not start another one. Two discovery callbacks produce a single connectQnDevice call, on the first device. A save error leaves isUpdate at 0 and shows the toast. onPause and onDestroyView with a null mQNBleApi do not throw.